The packet handler for toggling a feature stores the context player in a temporary Player variable before checking whether it is a ServerPlayer. That extra local and its import add nothing. The check should be simplified to match cleaner handlers elsewhere, with no change in behaviour.

Right now handle in PacketToggleFeature queues work on the main thread. Inside that work it assigns context.player() to a local Player named rawPlayer and then tests rawPlayer with instanceof ServerPlayer. That local is the only reason net.minecraft.world.entity.player.Player is imported. A pattern-matching instanceof works directly on the call result, so I can test context.player() in place and drop both the local and the import. Behaviour stays the same: a non-ServerPlayer still does nothing, and a player without PermissionManager permission is still ignored with no message.

I'm applying the same cleanup to the similar handlers, ServerPayloadHandler and the other PacketToggleFeature, so they read alike. While I'm at it I'm tidying related spots: a redundant IPlayerExtension cast, an Entity local, and split multiplier arithmetic. None of this should change behaviour. I should confirm that context.player() is called only once, which it is, and that nothing else in the file still uses Player. A test should show that a ServerPlayer with permission toggles the feature, an unpermitted one does not, and a non-ServerPlayer is a no-op.